The payment-successful screen reports its analytics screen view ("6.10.9_devices_payment_successful") again on every recomposition, not just once when it appears. This inflates screen-view counts and skews the payment funnel metrics. The event should fire once each time the screen is shown.

At the moment `PurchaseSuccessContent` calls `AnalyticsTracker.trackScreen` directly in the composable body. That body runs again whenever any state it reads changes. The help/menu state is one such input, and the Lottie composition result is probably another as it loads. Each rerun sends another screen-view event. What I need is a side effect tied to the composable entering composition, not to each recomposition. `LaunchedEffect(Unit)` does exactly that: it runs once on entry and does not rerun while the composable stays in composition.

I could use `DisposableEffect` or a `remember` flag, but a `LaunchedEffect` with a constant key is the idiomatic and simplest fix here. One edge case: a configuration change rebuilds the composition, and the nearby comment already notes that `remember` resets then, so the event will probably fire again on rotation. I accept that as a new view. The only other change is adding the `LaunchedEffect` import. A test should toggle the menu state, force recompositions, and assert `trackScreen` is called exactly once.